The "sensor is calibrating" alert in the sensor list puts a countdown on its Dismiss button. For this informational alert that makes no sense: the user should be able to dismiss it right away. The test suite should confirm that Dismiss actually closes the alert.

In SensorListFragment, the calibrating alert is built with alert_sensor_is_calibrating_title and message, btn_dismiss as the action button, and re_calibrate_button as the confirm button that goes to redirectToCalibrationGuide. It does not set countDownOnActionButton. The Dismiss button probably picks up the dialog helper's default countdown, which delays or blocks an immediate dismiss. I plan to pass countDownOnActionButton = false at this call site. Changing the helper's default is the alternative, but it would also change other alerts that may depend on the countdown.

On the test side, SensorJobsTest has a dialogShows helper that only returns a boolean, so the dialog itself can't be reached to click a button. I'll turn it into shownDialog, which returns the first dialog that is showing and has the given title, and make dialogShows call it. The calibrating test can then click btnAction, call rig.idle(), and assert the alert no longer shows. That pins down that a single immediate click closes the alert.